The cached-stop lookup by stop id no longer builds now that its city data cache is the Java-based legacy `LocalDataManager`. It should build again and keep fetching the stop by stop id and partner stop code, with the same single retry and failure reasons.

`GetCachedStopFromStopIdUseCase` first checks `DependencyFactory.isCityDataMigrationCompleted()`. It then calls `cityDataCache.getStop` with the named arguments `stopCode` and `partnerStopCode`. If the stop is null, it waits 1500 ms and tries once more, returning `STOP_NOT_FOUND_IN_CITY_DATA_CACHE` if the stop is still missing. The cache type is `LocalDataManager`, which is a Java class. Kotlin does not allow named arguments when calling Java methods, so both calls fail to compile. Positional arguments are the smallest fix. A Kotlin wrapper or extension just to keep the names would add code for no real gain.

The risk is argument order. Both values are probably strings, so swapping them would still compile and would quietly look up the wrong thing. I still need to confirm that the Java `getStop` takes the stop code first and the partner code second. The migration check, the delay, the retry and the failure reasons stay as they are. A test should mock the cache and check three cases: a stop found on the first call returns `Success`, a stop found only on the retry also returns `Success`, and null on both calls gives the not-found failure. It should also verify that `getStop` receives `stopId` and `partnerStopCode` in that order.